On the forgot-password screen, ticking the "show password" box leaves the password field acting oddly because it is not treated as normal text input. Leaving the screen mid-countdown also seems to fire the countdown's finish behaviour. Visible passwords should edit normally, and leaving should just stop the countdown quietly.

When cbPwdIsVisiable is checked, the listener on edtForgetPwdPwd sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to pair the visible variation with TYPE_CLASS_TEXT the same way. That keeps both branches symmetric, and the keyboard and text handling stay consistent when toggling. A test should toggle the checkbox both ways and assert that the input type includes the text class each time, and that the entered text survives.

In onDestroy the code calls time.onFinish() and then nulls the reference. That runs the finish callback directly, which probably resets countdown UI on a view that is being torn down. It also never stops the scheduled ticks. Calling cancel() halts the timer without running any callback, which is what teardown needs. A test should destroy the fragment mid-countdown and check that no later tick or finish callback runs.